The Firebase remote config helper reports success to its listener even when fetching and activating the online config fails, and it logs a success message either way. Callers need an accurate result so they can fall back when the remote config really didn't load.

Right now `setConfigSettingsAsync` chains into `fetchAndActivate()` from an `addOnCompleteListener`, so the fetch runs even if applying the settings failed. The inner completion handler then logs "更新并提交在线配置成功" and calls `listener.onComplete(true)` no matter how `task1` ended. A failed fetch is therefore reported as success, and the log lies too. The existing `addOnFailureListener` is attached to the settings task, so it only covers a settings failure, not a fetch failure.

I'll switch the outer hook to `addOnSuccessListener`, so the fetch only starts once the settings are applied. Then a settings failure goes only to the failure listener and not also through the fetch path. Inside, I'll pass `task1.isSuccessful()` to the listener and log success only in that case. A test should pin down that a failed `fetchAndActivate` delivers false. Callers that assumed the listener always gets true probably need a look.